The ads tests check game state through members with short, unclear names: a wheel dialog's `p`, a label's `G` and `O`, a tile collection's `j`, and an interstitial ad's `a()`. Nobody reading a failure can tell what is being asserted without digging into the UI classes. The same members are getting descriptive names across the project, so these tests need to follow or they stop compiling. The tests should read in plain terms (visibility, label text, font scale, tile count, whether the ad is loaded) and keep asserting exactly what they assert today.

Right now the ads tests reach into UI objects through one-letter members. `wheel.p` and `timerLabel.p` are the visibility flag. `messageBox.label.G` is the label's text and `label.O` its horizontal font scale. `letterBoard.tiles.j` is the tile count, and `interstitialAd.a()` reports whether the ad is loaded. The assertion messages already say what is meant, for example "the close button closes the wheel" for `assertFalse(wheel.p)`, but the expressions themselves carry none of it.

The cause is the naming on the shared scene and UI classes, not anything in the tests. The same renaming is under way elsewhere. The base screen now extends `com.badlogic.gdx.Screen` and holds a `Stage`, a `ScreenViewport` and an `OrthographicCamera`. The hint and shop tests already use `visible`, `root`, `rotation`, `x`, `width` and `label.text`. Once those members carry real names, the old spellings here no longer resolve, so this file has to move with them. I could leave the tests on the short names through accessor shims, but that keeps both vocabularies alive and hides the meaning this work is meant to expose. So I am renaming each reference in place.

Each mapping has to be exact. `p` becomes `visible` on both the wheel dialog and the end panel's timer label. `G` becomes `text`, still followed by `toString()`. `O` becomes `fontScaleX`, keeping the zero delta in `assertEquals(1, ..., 0)`. `j` on the tile collection becomes `size`. `a()` on the interstitial becomes `isLoaded()`.

The tricky part is that one short name can mean different things on different types. I need to confirm that `tiles.j` really is the collection size and not an index. I also need to confirm that `O` is the X scale and not Y. Probably both hold, given how the assertions read, but the renamed declarations still need a look. I am leaving members such as `i_3`, `spinsLeft`, `isWaiting` and `landedPrize` as they are; `i_3` stays unclear but is outside this rename.

No behaviour should change. The wheel greeting, the close button, the cooldown timer, the blinking timer, the interstitial between levels and the free-coins message should all pass with the same expected values as before: 4 tiles, "25 free coins", a scale of 1 and 50 coins. The check that matters is that the file compiles against the renamed classes and that every assertion still tests the same property. If any of them starts passing trivially, the mapping is wrong.